CertHolder still depends on an older ASN.1/X.509 library through CertificateStructure and Asn1Sequence, while the project is moving to Bouncy Castle. The class should build on Bouncy Castle's ASN.1 and certificate types, and cloning should keep producing a holder equal to the original.

Right now CertHolder wraps a CertificateStructure that it builds from an Asn1Sequence through CertificateStructure.getInstance. clone() rebuilds a holder by casting payload.toPrimitive() back to Asn1Sequence. The types come from the x509 and asn1 packages, which don't belong to Bouncy Castle. Since the rest of the codebase is switching over, this class has to move too, or its public field and constructor will keep forcing callers to use the old types. The straightforward mapping is Certificate for CertificateStructure, ASN1Sequence for Asn1Sequence, and toASN1Primitive for toPrimitive. I'm not keeping a compatibility shim. The holder is final and small, so a clean switch is simpler.

Two things change for callers: payload is still public but has a different type, and the constructor signature is different. Every caller that builds a CertHolder or reads payload needs a look. The cast in clone() assumes toASN1Primitive returns a sequence, which should hold for a Certificate. A test should construct a holder from a real certificate sequence and check that clone() produces a distinct instance with an equivalent payload. Depending on how equals is defined below the constructor, that may mean comparing encodings.